In a folder in the disk file browser, the options popup's grid and list buttons don't reliably do what they say. Each press flips the current mode, so choosing the mode already on screen switches to the other one. Sorting has a second problem: picking a sort in an ordinary folder only reorders the list in front of you. Leave the folder and come back, and the order is gone. The view buttons should set the chosen mode, and a folder's sort should be kept with that folder so it returns in the same order.

In DiskFileActivity, the popup's onViewModeChanged callback receives isListMode but only logs it. It then calls toggleViewMode, which does fragment.setGridMode(!fragment.isGridMode(), true). The old comment admits this: a call whose value already matches the current mode still toggles it. So pressing grid while grid is shown switches to list. The fix is to pass the value through. I'll replace the toggle with setViewMode(boolean listMode), which calls setGridMode(!listMode, true) and then updates the icon as before. I don't want to add an "if it differs, toggle" check on top of the old toggle. Setting the mode directly is simpler, and choosing the mode already shown just leaves it in place.

For sorting, the selection handler only persists the choice in the recycle-bin branch, where it writes sort_option_recycle_bin to preferences. An ordinary folder persists nothing. I could store it in preferences too, but a single preference key would not be per folder. The folder listing is meant to come back from the server already in the folder's own order. So in that branch I'll add an else that calls FileListService.saveSortAsync with the current cid, sortField, sortOrder, and an fc_mix of 0 when folders-first is on and 1 otherwise, with a plain ResultCallback. That needs imports for callback.ResultCallback and disk.service.FileListService. The branch also checks that fragment and getCurrentCid() are non-null, so nothing is sent when there is no folder id. I still need to check what getCurrentCid returns at the root.

The tests go in DiskFileActivityTest. The new test opens Movies and waits for Concert.mkv then Trip.mp4. It opens the popup with the menu key and presses grid, grid, list, list. After each press it asserts isGridMode matches the button, which proves a repeated choice keeps its mode. The sequence ends on list on purpose, because the other tests read the list. Next it picks size smallest-first and waits for Trip.mp4 before Concert.mkv plus a /files/order request. That request must carry file_id equal to Movies' id, user_order file_size and user_asc 1. The test then goes back, reopens Movies, and expects the same order, with no "o" parameter on the last /files request. That last check shows the order comes from the server, not from the client asking for it.

I'll also extend the root-listing test. The Readme.pdf row should show the file's time through app.util2.TimeUtils.formatRelativeTime, so the test checks the row's text for it.

The tests depend on a few things I still need to look at. They need TestApp.key to send a key event to an activity, and TestApp.texts to collect a row's text. They also need the stub server to answer /files/order and return a folder in its saved order when no "o" is sent. If that support isn't there yet, it has to be added with the tests. The popup is reached through the shadow application's latest popup window, which I'll put in a small helper.